The HTTP job service code, and the screens around it, is full of casts that do nothing: ints cast to int, values wrapped in Object before going into the jobs map, Strings cast to Object before logging. This makes a short, important piece of code (job ids, the pending-jobs map, response handling) hard to read and review. I want it cleaned up so each statement says only what it does. Job numbering starting at 1, lookup by task id, removal before completion, logging and the cache-file naming must all behave exactly as they do now.

Right now the service keeps a counter, `_jobcounter`, that is bumped before use, so the first job gets id 1. That id is the key in `_jobs` and also the task id passed back to `_hc_responseerror`, `_hc_responsesuccess` and the response events. Every use is wrapped in noise. The increment is written as `(int) (_jobcounter+1)` even though the sum is already an int. Each `Put`, `Get` and `Remove` on `_jobs` wraps the int key in `(Object)(...)`. The log call in `_hc_responseerror` casts `_reason` and the error body to Object before passing them to `SmartStringFormatter`. None of these casts change a type that matters, and they make it hard to see the real flow, which is: look up the job, remove it, set `_success` and `_errormessage`, then call `_complete`.

My plan is to drop the casts and rely on ordinary widening and autoboxing, not to restructure anything. Writing `(Object)(_id)` boxes an int to an Integer. Passing `_id` where an Object is expected boxes it the same way, so keys stay equal and the job stored under 1 is still found under 1. The one thing I have to check is that the map type has no `Get`, `Put` or `Remove` overload taking a primitive int. If it did, removing the explicit Object cast would quietly pick a different method, and a lookup could mean "by position" rather than "by key". I believe the collection only has Object-keyed methods, but I'll confirm that before relying on it. The same goes for `SmartStringFormatter`: its second parameter should be Object, so a String binds to it unchanged.

Nothing else in the logic moves. `_completejob` still removes before calling `_complete`, so `_jobs` only ever holds jobs still waiting for a result. Credentials are still sent only when both the user name and the password are non-empty. A non-empty error body is still preferred over the reason text. The cache file is still named with `BA.NumberToString(_taskid)`. `_process_globals` still starts the counter at 0. The same kind of cleanup belongs in the other screens: the list fill loop, `StartActivity` calls, layout sizes and the `CallSubDelayed2` in the job class. There too I have to keep the bounds the same, so that a loop that ran from 0 up to `count-1` inclusive still visits exactly `count` items.

A test should submit two jobs and assert that they get ids 1 and 2. It should then drive the success path and the error path by task id and confirm that the right job receives the response, that `_success` and `_errormessage` are set, and that `_jobs` is empty afterwards. The error path should check both an empty and a non-empty error body.